Gift, guard and paid-action error handling across the app compares server error codes against bare numbers: 70001 for "balance too low" and 90001 for "no package gift left". These same literals are repeated in the user-info view model, the family view model, room slices, chat screens and dating-plane screens. Nothing ties them together, so a reader has to guess what each number means, and a typo or a server-side renumbering would silently break one screen. The wanted outcome is that these two codes have one shared, named definition and every handler refers to it. Behaviour must not change.

In the user-info view model, several request callbacks branch on ApiException codes. The monthly-points path sends 70001 to errorCode, shows the monthly limit message for 120029, and toasts the generic failure for anything else. The two guard/open paths post 70001 to insufficientGold and toast otherwise. The package-gift send path shows package_gift_no_have for 90001 and sends 70001 to errorCode. A later handler sends only 70001 to errorCode. The same two numbers appear as raw literals in FamilyViewModel, GiftComboSlice, CustomCardCallback, ChatActivity, GiftPanelSlice, PlaneSendFragment and ChatSettingActivity. The meaning is only in the comments, and sometimes not even there.

The fix I want is one named definition that every module already sees. The shared base module has a config Constant class, so I'll put the codes under a nested Code group there, as BALANCE_LESS and PACKAGE_GIFT_NO, and import it everywhere. I could add a local companion constant in this view model, but that only moves the duplication around, and the Java callers would still hard-code the numbers. A Kotlin enum or sealed type would also be awkward: PlaneSendFragment and ChatSettingActivity use these values in Java switch case labels, and those need compile-time int constants. So the new fields have to be static final ints (or const val if the holder is Kotlin), not something computed. The Kotlin when branches work with either form. The UserInfoViewModel import must be added, and every other site needs the same import.

I'm leaving 120029 and ChatSettingActivity's 10030 as literals for now. They aren't part of the gift and balance pair, and giving them names should be a separate step. The literal resource ids passed to ToastUtils are also out of scope. Behaviour must stay the same. Each branch keeps its target (errorCode, insufficientGold, giftErrorCode, a dialog or a toast), and the null checks on e stay as they are. Other files also carry the literal, so I still need to search the whole project for 70001 and 90001 to catch any I haven't converted.

For tests, a unit test should check that BALANCE_LESS equals 70001 and PACKAGE_GIFT_NO equals 90001. Then, with a fake ApiException carrying each code, the view models should still post to errorCode or insufficientGold for 70001, show the package message for 90001, and use the generic toast path for any other code.